The tag editor's click and restart callbacks implement a private callback interface (m7.a_2 with a() and similar) rather than the standard Kotlin function types. So they can't be handed straight to code expecting Function0, and shim constructors are needed for conversion. Callbacks should be plain Kotlin functions.

LaunchTaskAction implements m7.a_2 and exposes a(). Each call builds a new e3_2 task from the view model, context, snackbar host state and the three texts, and starts it on scope without waiting, so calls can overlap. Other classes take m7.a_2 fields, and some carry second constructors that accept a Function0 and wrap it via instanceof or a method reference. That bridging exists only because the two callback types differ. I'm moving every action to Function0 and every restart block to Function2 with invoke, which makes the bridging constructors unnecessary.

In this class only the interface and the method name change. The body of invoke stays the same, so overlapping runs still happen as before. Callers that still call a() on these objects, or that type fields as m7.a_2, need a look, including the files I'm not touching directly. A test should check that invoke launches one task per call and returns immediately.